Layouts in the common module use generic names such as item_search3 and item_banner. Those names can collide with same-named resources in app modules and make it hard to tell which module owns a layout. The common module's layouts should carry a module prefix, and every place that uses them must keep building.

SearchAdapter3 inflates its rows with ItemSearch3Binding from com.nn.common.databinding. SearchViewHolder3 takes that binding type as a constructor parameter. Because view binding class names come from layout file names, renaming the common layout to a common_-prefixed name gives the generated class a new name, CommonItemSearch3Binding. This adapter has to follow the rename. The same is true of LeftHomeBannerImageAdapter, which moves from ItemBannerBinding to CommonItemBannerBinding. Nothing in these adapters changes except the type name. Inflation is still inflate(LayoutInflater.from(parent.context), parent, false), and the context and the delete and click listeners are passed through as before.

I could keep the old names by overriding the binding class per layout, but a consistent prefix is the cleaner convention. It probably also pairs with a resourcePrefix setting that flags unprefixed names. Renaming the layouts may also break other references, such as R.layout uses, include tags or view IDs in other modules, so I'll search for them. The build compiling is the main check, and a quick look at the search and banner screens should confirm they render the same as before.